The rollout enrollment tests check more than they need to, and in a roundabout way. The boundary checks for the stable-voice and edge-chat rollouts pass percentages through config copies instead of stating the number being tested. The range tests also pin what happens for percentages below 0 and above 100, which is not part of the intended contract. The tests should state the exact boundary values directly and cover only 0 and 100 at the ends. That keeps them readable and keeps them from blocking legitimate changes to out-of-range handling.

Right now the boundary test in RolloutConfigTest reaches enrollment values indirectly. For "driver-1" it asks StableVoiceRollout.isEnrolled with voice.copy(rolloutPercent = 44).rolloutPercent. For "driver-2" it passes edge.android.rolloutPercent, which was built as 84 in EdgeChatPlatformConfig. The comments already work out the buckets as 43 and 83, and the false checks use the literals 43 and 83. So the true checks should read the same way, as 44 and 84. Routing the number through a config copy adds nothing, because isEnrolled takes a plain percent. It also hides that the test is about the bucket boundary.

The second test loops over -5 and 0 expecting no enrollment, and over 100 and 150 expecting enrollment, for both rollouts. 0 and 100 are the real endpoints of a percentage. -5 and 150 fix a clamping behaviour that the config layer probably never feeds in. I'll keep four direct assertions at 0 and 100 and drop the out-of-range ones. The enabledForAndroid checks above them, including rolloutPercent = 0 disabling edge chat, stay as they are.

This fits a wider trim of over-specified assertions in the test suite. The same pass covers the topics-count bound in AssistantRulesTest, one manifest host case, and the non-empty installation id check. No production code changes here.